The view holders and adapters refer to RxJava's click subject through an unclear type, `a_2` in the `io.reactivex.i` package, created with `a_2.b()`. This makes the code hard to read and hard to build against the real library. They should use RxJava's public `PublishSubject` API directly.

In CategoryVH, the constructor calls `bindClickListener(a_2.b())`, and `bindClickListener` takes an `a_2<Object>`. The name says nothing about what the type is. From how it is used, it is probably the subject that click events are pushed into. So the plain choice is to import `io.reactivex.subjects.PublishSubject`, create it with `PublishSubject.create()`, and type the parameter as `PublishSubject<Object>`.

I keep the same type, not a looser `Subject` or `Observer`, because the adapters build their subjects with the same factory and pass them into these methods. One concrete type keeps every caller compatible.

The same renaming is needed in BannerVH, BannerPlayListVH, PosterPlaylistVH, and the `observeClicks` method in SearchPlaylistVH. It is also needed in each adapter's subject field, and in SearchArtistVH, whose `c.a.a_2` logging calls become `Timber.d`.

I expect no change in behaviour. The click listeners still build a `VideoListModel` and start the same screens. The check is that the project compiles with no remaining `a_2` references, and that tapping a category still opens the video list.